On Android 14 and later, turning on dynamic colour does not give the app the system's own palette the way it should. The Material dynamic scheme there relies on colour resources that this build cannot compile, so the app's colours do not follow the wallpaper-based system palette properly. When dynamic colour is on and the device is on API 34 or newer, the theme should take its colours from the system's named dynamic colours, in both light and dark mode. The pure-black option and older devices should keep working as they do today.

Today `themeValues` works out dark mode from the stored theme mode and the system setting, and reads the dynamic colour flag, which defaults to true. On API 31 and above with dynamic colour on, it calls `dynamicDarkColorScheme` or `dynamicLightColorScheme`. Otherwise it falls back to the plain dark or light scheme. When the pure-black setting is on in dark mode, background and surface are then forced to black. The trouble is on API 34. From that level on, material3 gets the dynamic palette through its own resources, and those resources refer to API 34 framework colours that this build does not compile. So the library path cannot be trusted to give the real system colours there.

I'll add a branch ahead of the API 31 one, taking API 34 and up. It builds the scheme myself from the framework's named `android.R.color.system_*` colours through `context.getColor`, choosing the `_dark` or `_light` variant from the dark flag. I start from `darkColorScheme()` or `lightColorScheme()` and copy in primary, secondary and tertiary, with their on-colours, plus the primary and secondary containers with theirs, background, surface, surface variant with its on-colour, and outline. Roles I don't map, such as the tertiary container and the error colours, keep the base scheme's values. I could patch material3's resources or raise the compile setup, but reading the framework colours directly is small and stays inside this function. API 31 to 33 keep the existing library calls. The pure-black override runs after the scheme is chosen, so it still wins on API 34 as well. The function now returns its result through `s15` rather than `ThemeHolder`. That name is unclear to me, and I need to check that callers still get the same scheme, typography and shapes.

For the theme to be visible at all, the main activity's content has to be wrapped in the themed content, so the main screen composes inside the stored theme rather than the default one. That wrapper belongs in `MainActivity.content`, around the `MainScreenLambda` call, passing the themed composer through.

A test should run on SDK 34 with dynamic colour on and check that primary, background and the other mapped roles equal the framework's system colours for both light and dark. It should also check that pure black still makes background and surface black in dark mode. A run on an SDK between 31 and 33 should confirm the old dynamic path is still taken. A smoke test should show the main screen still composes under the themed wrapper.